Back and forward navigation in the ribbon frame does not move one view at a time. When a page's filter combos are set back during navigation, those changes appear to add history entries of their own. A user then needs extra clicks, or lands on the same view, and the button enablement drifts. Each view switch should be exactly one step in history.

The history step is recorded later on the event thread, which is why the test's click helper flushes the queue once more after doClick. My guess is that the filter combos on a page fire their listeners when they are restored on the way back or forward, and that each firing is taken as a user change and pushed as a new step. That would put stray entries between the real view switches. Fixing this where history is recorded, so that programmatic restores are ignored, looks more robust than removing listeners in each page. I still need to check how the combos are restored.

In StartTest, after the earlier tests, a new test clicks buttonA1 and then buttonC1. It then steps back through views 0, 1, 0 and checks that jButton7 (back) is disabled. Next it steps forward through 1, 0, 3 and checks that isNewRecord (forward) is disabled. This fixes both the exact order of views and the point where each direction runs out.